The shop withdraw screen's binding class, like several sibling binding classes, extends a base class named `ae` and calls members named `a(root)`, `a()` and `b()`. These names say nothing about what they do, so the bindings are hard to read and maintain. They should use the descriptive data-binding base class and method names while behaving the same.

Today `ShopWithdrawActivityBinding` extends `android.databinding.ae`, even though it already builds `ViewDataBinding.IncludedLayouts`. The constructor ends with `a(root)` followed by `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 1, invalidates `titleLayout`, and then calls `b()`. The bindings pass overrides `a()`. From how they are used, `a(View)` tags the root, `b()` asks for a rebind, and `a()` runs the bindings. What the names mean is unclear, and the sibling bindings follow the same pattern. So I rename to `ViewDataBinding`, `setRootTag`, `requestRebind` and `executeBindings`, keeping each call site where it is.

This is a rename only. The flag handling and the copy-and-clear under the lock in the bindings pass stay the same. The base class has to actually declare these names, or the `@Override` on `executeBindings` will fail to compile. Every subclass has to move together: the shop turn, turn main, turn search, buy-done and order detail bindings. Some of them also override `a(int, Object, int)`, which becomes `onFieldChange`, or call `super.b()`. Anything else still using the old names needs a look. A test should inflate the layout and check that the title include's texts appear after the first pending bindings pass.